The player search screen no longer builds against the shared code it depends on. The attack-step controller, the app class, the release configuration and the bundle helper now expose differently named members. Please bring the search fragment in line with those names, keeping its behaviour the same. The attack flow listener, the buy-diamonds-for-a-friend purchase and the espionage lookup must keep working as before.

The fragment still uses the old names. It registers itself on AttackStep2Action through the listener field, reads PelriRelV6App.autoLoginEnabled and ReleaseConfigurations.releaseType before starting the buy-for-friend purchase, and builds the espionage bundle with BundleFactory.createInt. These members have been renamed, so I switch them to updateListener, isAutoLoginEnabled, defaultIndex and createWithInt. Other callers of ReleaseConfigurations that used storeIndex or currentStoreId now read defaultIndex, so using it here matches them. I am not adding compatibility aliases on the shared classes. Every caller is being moved to the new names anyway, and keeping both names would leave two ways to reach the same state.

The behaviour has to stay exactly as it is. The local releaseType does not appear to be passed to loadForFiend, so renaming its source should not change the purchase call. The payment provider still comes from POCKET_KINGDOMS_MBC. The espionage bundle must keep the "personId" key, because the SearchPlayerEntity branch of onResult looks it up. Other users of the old names probably need the same update. A test should check that the fragment is registered as updateListener after setup, and that the espionage bundle carries the player id under "personId".